The foreground services that run ffmpeg jobs build their notifications with a hard-coded integer as the small icon. ApplyTextService also returns a bare 2 from onStartCommand. These literals break silently if resource IDs shift, and they hide what the code means. The services should refer to the app icon resource and the named restart policy, with unchanged behaviour.

Right now ApplyTextService's notification calls setSmallIcon(2131427328), a raw generated resource ID. ApplyGifService, VideoToMp3Service and TrimVideoService do the same. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the ID can point at something else or at nothing, and startForeground may then fail or show the wrong icon. The fix is to import the app's R and use R.mipmap.appicon in each service. I'm assuming that resource is the intended launcher icon; I still need to confirm it exists as a mipmap.

onStartCommand returns the literal 2, and a comment explains that it means START_NOT_STICKY. Returning the named constant makes the comment about the value redundant. I'll shorten it to the behavioural note that the system doesn't recreate the service after a kill, and drop the Javadoc that only explains the literal. I'll leave the WrongConstant suppression on for now. The same cleanup applies to string keys: TrimVideoService passes "audio_codec" to extractMetadata, which I'll swap for FFmpegMediaMetadataRetriever.METADATA_KEY_AUDIO_CODEC. A check should confirm that each service still shows its foreground notification with the app icon and that the return value stays not-sticky.